The maintenance screen no longer compiles against the current design-system components. PafImage, PafScaffold and PafText have had their parameter names changed. The screen still passes the old names: image, surfaceType and textStyle. Please update the maintenance screen so it builds against the current component API. It should look and behave exactly as before: a full-screen cropped background, a transparent scaffold with no inset padding, and a centered logo, title and body text.

Right now MaintenanceScreen draws the paf_background image through PafImage with image = and ContentScale.Crop. It then sets up a PafScaffold with surfaceType = a transparent Custom surface and WindowInsets(left = 0.dp). Inside, it shows the horizontal logo, a title using PafText with textStyle = largeSemibold, and a footer text with textStyle = regular. The components have moved to a consistent naming scheme. PafImage now takes source, PafScaffold takes type, and PafText takes style. The other screens that use these components are being moved to the same names, so this file simply fails to build.

The fix is only a rename at each call site. Every value stays the same: the same drawables, content scales, modifiers, typography, text alignment, the Custom(containerColor = Color.Transparent) surface, and the zero-inset contentWindowInsets. Those last two argument names already match the new API here. I am not adding deprecated overloads with the old names in the components. The rest of the codebase is migrating in the same pass, and shims would keep two spellings alive. I use named arguments so the order of parameters doesn't matter. For the same reason, positional calls elsewhere in the project are probably unaffected, but they still need a look.

Nothing changes behaviourally, so the main check is that the module compiles. The lines I am editing leave the PafText call between the title and the footer text alone, so I still need to check that it uses the current parameter names. A screenshot test of MaintenanceScreen should confirm that the background fills the screen behind the system bars and that the layout and typography are unchanged.